The personal info settings page has no way to hide the user's age. The 显示圈龄 card with its switch should appear there. Turning the switch off should tell the server to stop showing the age, and the switch should then show "off".

Today the personal info page builds the avatar, stance, board type and other rows, but the age card is never composed. Its switch lambda, ActionFunction kind 7, has no case, so a tap would do nothing. ProfileEditor already sends single attributes to the server through updateField, as the gender and board choices do. The switch should use the same path, writing isShowSkcAge as 1 when shown and 0 when not, rather than adding its own request. Two smaller fixes are needed. The switch's callback is cast to OneArgFunction where kotlin.jvm.functions.Function1 is expected. The age card's lambdas also cast the view model to ScreenState, so ProfileEditor has to extend that instead of plain ViewModel.

The test opens 个人信息 for xiaoyu and checks that 显示圈龄 is on screen, then taps "on". It waits until UserSession's user has isShowSkcAge 0. It then confirms the server's userInfo reports 0 as well. Finally it checks that the screen now shows "off", so the stored state and the switch's display agree.